The preload helper that orders and counts ad loads still depends on the old ads core classes and the old per-placement switch, while the rest of the SDK now uses the plate manager's cache, ids and valid-id check. It also picks the "highest" eCPM by comparing the price strings as text, so a bid such as "9.5" can beat "10.2". Its completion counter follows whatever each load reports instead of the real preload total. It should run on the shared plate components, choose bids by numeric value, and count finished preloads correctly.

Today this helper takes AdCache, AdManager and AdUtils from the old renbezo.core.core.ads package and gates every default placement with PlacementSwitch.isEnabled. The surrounding code already takes those classes from adsdk.plate.plate.manager. The new AdUtils there resolves each id to a plate bean's luck id and falls back to "" when the placement is not in the remote config. ActionCallback already gates on AdSignUtils.isValidId, and other callers now send their type-7 preloads through DisplayUtils.getInstance().preload. Because this class is now that entry point, it has to look up ids and cache entries in the same places those callers do. If it does not, the cache it checks and the cache the rest of the SDK fills are different objects.

So I repoint the three manager imports to adsdk.plate.plate.manager. I take AdPreloader from renbezo.ActionCallback.ActionCallback.preload, as the other files do. I swap each PlacementSwitch.isEnabled check, for splash and for the interstitial, full screen, native info and reward defaults, for AdSignUtils.isValidId on the same AdUtils field. I am not adding a second switch. Using the one validity check means a placement missing from the config, whose luck id is probably "", should be skipped here the same way ActionCallback skips it. I still need to confirm that isValidId rejects the empty string. The other conditions stay as they are: the splash mode == 1 test, the !isBack guards and PlateTools.obtainBuilder().isPreDefaultLuck().

The bug in selectHighestEcpm is that geteCPM() returns a string and compareTo orders strings by characters. That is wrong as soon as prices have different numbers of digits. I parse both sides with Double.parseDouble and compare the numbers. The loop shape stays the same: it starts from element 0 and replaces the current pick only when a price is strictly greater, so on a tie the earlier entry still wins. One edge case is new: parseDouble throws on a null or non-numeric eCPM, where compareTo threw only on null. I should check what the WindMill AdInfo can return there. The empty-list case already throws at get(0) and does not change.

In the counter, CounterListener.onRequestFinished currently adds the reported code to the running count. Its own comment admits that the threshold of 4 in checkRequestCount therefore depends on what each load reports. The callback side reports the number of preloads finished so far. So I implement setPreloadCount(int code), store that value directly with setRequestCount, and then call triggerCheck. Adding a cumulative value would overshoot and fire the check too early. The interface that CounterListener implements has to declare setPreloadCount, and every place that used to call onRequestFinished has to move to it. I still need to find those call sites. Loads that pass a null listener stay outside the count, as the existing comment intends.

Other parts of the project move with this: the preload AdUtils, ActionCallback and RenderInterDialog now call DisplayUtils.getInstance().preload in place of AdPreloader2 and SigAdPreloader. I should make sure the preload signature and singleton here match those calls.

A test should pin down three things. First, selectHighestEcpm picks "10.2" over "9.5" and keeps the first entry on a tie. Second, after a sequence of setPreloadCount calls the request count equals the last value reported, not their sum, and the check fires only when checkRequestCount's threshold is reached. Third, a default placement whose luck id is "" does not trigger a preload.